The request wrapper classes that extend a generated request type, for example UserCreateRequest over CreateUserRequest, lose what the parent defines. Their builders only look at fields declared on the subclass builder, and they declare none. As a result, fields set through the inherited builder methods are never reported as set. Required field groups from the parent are never checked either. Equality and hash code also ignore every inherited field, so two requests with different contents compare equal. The subclass should keep the parent's validation and equality and add its own on top, so that validation and comparisons behave correctly.

Right now UserCreateRequest.Builder overrides getNonNullInstanceFieldNames. It streams getClass().getDeclaredFields(), drops static fields, keeps the non-null ones and collects their names into a fresh set. The only declared field is the static REQUIRED_FIELDS_GROUPS, which is dropped as static, so the result is always empty. Anything the caller sets through the inherited CreateUserRequest.Builder setters is invisible. getRequiredFieldsGroups returns only that empty constant, so whatever groups the parent builder declares are silently replaced. On top of that, @EqualsAndHashCode(callSuper = false) on a class that declares no fields of its own makes every instance equal. The same pattern appears in ApiUpdateRequest, AuthChangePasswordRequest, ArtifactCreateRequest and probably other wrappers, so I'll fix them all the same way.

One option is to walk the class hierarchy with getSuperclass() inside the reflection loop. But the parent builder already has its own implementation of both methods, and it may do more than plain reflection. Delegating to super is simpler and respects whatever the parent does. For field names, I'll seed the collector with a new HashSet copied from super.getNonNullInstanceFieldNames() and add this class's names on top. I'll copy rather than mutate because the parent might return an immutable or shared set. For groups, I'll start from a new HashSet of super.getRequiredFieldsGroups() and add REQUIRED_FIELDS_GROUPS. That constant stays immutable and can still gain entries later. For equality, switching to callSuper = true makes equals and hashCode include the parent's state. I still need to check that the parent really defines value-based equals; otherwise this falls back to identity.

The comments stating that results are always empty have to be updated to say the inherited parts come from the parent. Tests should set a parent-level field through the subclass builder and assert that it is reported as non-null. They should also confirm that a missing parent-required field fails validation. Finally, two requests differing only in an inherited field should not be equal and should generally hash differently.